Uploading a picture that first gets converted to JPG reads the whole converted file into memory on the main thread. This can freeze the UI for large images or risk an ANR. The read should happen off the main thread, while the upload keeps working as before.

The upload chain builds an Observable that calls PictureUtils.convertToJpg on Schedulers.io(). It then does observeOn(AndroidSchedulers.mainThread()) before flatMapping into uploadFile. uploadFile is not lazy. When it is called, it immediately reads the whole file through BufferedInputStream/FileInputStream and getBytes into a RequestBody. So the flatMap lambda, and that full read, run on the main thread. The comment in uploadFile even says so.

I could wrap the body of uploadFile in Observable.defer, or add subscribeOn inside it. But nothing in this chain needs the main thread between conversion and upload. The simplest fix is to observe on Schedulers.io() instead, so the read stays on an io thread.

The catch is that downstream emissions now arrive on io. Any caller that touches views from this result probably needs its own observeOn(mainThread), and that still needs checking. The progressListener callbacks are probably unaffected, since they are driven by the request body, but that also needs a look.

I'll update both comments so they no longer claim main-thread delivery. A test should assert that the flatMap and the file read don't run on the main looper.